Opening a folder of images in the file list decodes every picture at full resolution just to show a small icon. Large photos waste memory and can make scrolling slow or crash the app. Icons should be decoded at roughly the size they are shown, not full size.

In MyAdapter's bind code, a file that is not a directory gets its icon from BitmapFactory.decodeFile on the absolute path, with no options. The full bitmap is allocated even though it is drawn inside imageViewContainer. HelperMethods.getWidthAndHeight already does a bounds-only decode and fills outWidth and outHeight in a BitmapFactory.Options. It now also closes its input stream. I can reuse that Options object: set inJustDecodeBounds back to false, set inSampleSize to outWidth divided by the container's layout width, and pass it to decodeFile. The result is an icon near the item's width. This avoids writing a second bounds decode, and I don't need exact scaling.

Edge cases: integer division floors, and a ratio of 1 or less decodes at full size. If the bounds read fails, outWidth is not positive, so the sample size is not above 1. decodeFile can still return null and leave the icon empty. The container's layout width has to be a positive pixel size for the division to mean anything, so I still need to check that in the item layout. A test should decode an image much wider than the container and check that the bitmap is smaller than the source.